When the game asks the player to type a name, the text-entry screen hands its result back only while it is being destroyed, and it calls finish from inside that teardown. By then the result probably never reaches the game, so the typed name is lost. The entered text should reliably get back to the caller.

Right now InputEditText builds the result intent with the "GETSTRING" extra and calls setResult in onDestroy, then calls finish after super.onDestroy. Setting a result while the activity is already being destroyed most likely comes too late for the caller to receive it. Calling finish from inside onDestroy is also wrong. My fix is to build the intent and call setResult in onPause, before super.onPause, because onPause runs whenever the screen goes behind, before anything is torn down. onDestroy then only logs and calls super. I'll add a short comment saying the result has to be set before the activity finishes.

The game-screen test already checks that the entry screen is requested with a GETSTEINGLIMIT of 8. I'll extend it to build InputEditText with that intent and set "Go" in edittext1. Then I pause it and assert that the result intent carries "Go" under GETSTRING. Finally I stop and destroy it and assert that isFinishing is false, which pins down that teardown no longer calls finish.